The payment screen in PayMentActivity can crash while loading driver and passenger match details. This happens when the response leaves out the driver's match info or the passenger's match info. The screen should show whatever data arrived, leave the rest untouched, and never crash on a missing piece. Separately, when the payment request fails for any reason other than a connection timeout, or returns a response that cannot be parsed, the user sees nothing. They should get a short "network request failed" message so they know the action did not go through.

In the match-details callback, the code reads `datas.matchAlgorithmBO` and `driverMatchAlgorithmBO`. It null-checks each one before taking the phone numbers and the order id. But after those checks it fills the driver name and car, the prices, the mile text, the thank fee, `price`, `sn` and the recharge button label with no guard at all. If either object is null, that block throws a NullPointerException and the activity dies. The null checks it already has show the author expected these objects to be absent sometimes.

The simplest fix that follows the existing structure is to move each set of view updates into the null-check block for the object it reads. The driver name and car text go with `matchAlgorithmBOBean`. Prices, mile, thank fee, `sn`, `price` and the button label go with `driverMatchAlgorithmBO`. I prefer this to bailing out early when either is null, because one half of the data is still worth showing. I also prefer it to wrapping everything in a try/catch, which would hide real bugs. One edge case remains: when `driverMatchAlgorithmBO` is null, `price` and `sn` stay at their previous values. Any later code that starts payment from them probably needs a look to be sure it handles an unset value. Fields inside the objects that are themselves null, such as `brand` or `colour`, would show up as "null" in the text. That is not a crash, so I leave it alone.

In the earlier request callback, the error handler only shows a toast for `SocketTimeoutException`. Every other failure is silent. I add a generic "网络请求失败" toast in the else branch, and the same toast in the `JSONException` catch, so that malformed responses are reported too instead of only being printed. A test should load the screen with each match object missing in turn and confirm there is no crash and the other half is still shown. It should also trigger a non-timeout failure and a response that cannot be parsed, and check that the toast appears.